The form tests each carry their own copies of the same small helpers. These cover reading a form's private component by its field name, clicking one of its buttons on the event thread, setting a lookup's entity, and building an entity manager from the "PU" unit. The report form tests do this too, and so do the voucher and purchasing test supports. The copies drift apart, and every new test class has to grow them again. I want the report tests to drive forms through the one shared test support that already opens them, and to behave exactly as they do now.

Today the report forms test defines its own private static `field`, which reflects on `form.getClass().getDeclaredField(name)` and makes the field accessible. It also defines `click`, which casts the field to a `JButton` and calls `doClick` through `MenuTestSupport.onEdt`. Every test that inserts rows builds a fresh manager with `Persistence.createEntityManagerFactory("PU").createEntityManager()`. That happens in `insertRows`, the MOQ inventory test, the deliveries test, the price change history test and the purchase requests test. The price change test also casts `supplierFilter` to `BaseLookup` to call `setEntity`. None of this is specific to reports. The voucher and purchasing supports carry near-identical reflection and SQL helpers, with their own imports of `Field`, `Persistence`, `LookupDialog` and the like.

The cause is simply that `MenuTestSupport` only knew how to open a form from its menu and answer dialogs. It did not know how to reach inside the form afterwards, so each test class filled the gap locally. The shared class is being widened to own driving forms by their source field names and to run SQL. Its Javadoc says as much, and it gains imports for `Field`, `AbstractButton`, `BaseLookup`, `LookupDialog`, `Persistence` and `EntityManager`. So this file should stop defining its own helpers and statically import `click`, `field` and `setLookup` from `form.MenuTestSupport`. Where it needs a manager it should call `MenuTestSupport.entityManager()`.

I keep the local `sql(EntityManager, String...)` that this file uses rather than switching to a shared one. Its call sites pass an explicit manager, and the price change test reuses that same `em` for `em.find(entity.Supplier.class, ...)`. Keeping the signature means only the manager source changes, which limits the risk of altering transaction behaviour in a report test. For the lookup I call `setLookup(form, "supplierFilter", supplier)` instead of casting. That removes the `BaseLookup` import here and leaves the cast in one place. I expect the shared `click` to work on an `AbstractButton` rather than only `JButton`, judging by its imports. `filterButton` and the other buttons clicked here should still qualify, but that needs a look.

After the move, `Field`, `JButton` and `lookup.BaseLookup` are no longer used here and their imports go. `Persistence` may still be imported but is probably unused once every call goes through `entityManager()`. I should check and drop it if nothing else in the file refers to it. `EntityManager` stays because the price change test declares one. The rest of the shared support is still worth a look, though it is outside this file. The field helper must still find declared fields on the concrete form class, because the tests name fields like `withdrawalNoFilter` and `resultTable` that live on subclasses of `BaseForm`. If the shared version walked superclasses differently, lookups could fail or pick a different field.

Edge cases are few. The entity manager from the shared helper may be a new one per call, as the old code was, or it may be cached. If cached, the insertions in `@BeforeClass` and in individual tests would share a persistence context. The finds in the price change test should still see committed rows, since the supplier is inserted through that same manager before the find. Clicks must stay on the event dispatch thread so the forms' listeners run as a user's would.

No new behaviour is being tested, so the existing assertions are the check. The deliveries totals, the MOQ items listed on opening, the single price change visible from today, and the branch and all-site purchase requests should all still pass unchanged. If they do, the shared helpers are equivalent to the local ones for these forms.